The hot-search confirm prompt in deal search history opens through the action-sheet page rather than appearing as a plain confirm dialog with title, message, cancel and confirm buttons over the current page. It should show as a normal dialog while its result still reaches the history view model under the same request code.

Today DealSearchHistoryNavigator handles the hot-search event by building hotArgs from the hint text, the cancel and confirm labels and a cancelable flag of true, then calling context.startForResult with YQActionSheetActivity. The event code doubles as the request code, so the answer comes back to DealSearchHistoryModuleViewModel.onActivityResult under 20002. The prompt is a two-button confirmation, so the action-sheet page is the wrong host. The generic YQFragmentActivity instantiates whatever fragment class sits under EXTRA_FRAGMENT, passes the intent extras as its arguments, and shows a DialogFragment as a dialog. That lets me swap the launched class without writing another dedicated activity.

The catch is that getFragmentClass reads EXTRA_FRAGMENT and returns null if it is missing, so onCreate would fail on getName(). The builder that produces hotArgs must now put YQAlertDialogFragment there, the way AlertDialogBundles.create does, and I still need to check that it does. The dialog fragment also has to set the activity result and finish, including when it is cancelled by back or an outside tap. A test should confirm that confirm and cancel each arrive at onActivityResult with 20002.